On the leave-request detail screen, when the user acts on a request and the network call fails or the server's reply can't be parsed, nothing visible happens. The exception is only printed, so the user can't tell whether the request went through. The screen should show the app's usual network-failure or parse-failure message, the same way other screens report these errors.

In Activity_School_ApplicationForLeaveInfo, a background thread calls the data service. On success it finishes the activity with the slide-out animation. Its catch blocks for NetConnectionException and JSONException only call printStackTrace. The user gets no message, stays on the screen and can't tell the request failed. The failure happens off the UI thread, so a toast or dialog can't be shown straight from the catch block. The other activities in this batch use DialogUtils.showPopMsgInHandleThread with a Handler plus the shared Text.NetConnectFault and Text.ParseFault strings, and I'll do the same here. That keeps the wording consistent across screens and leaves the thread structure alone.

This class has no Handler yet. I'll add an mHandler field, created when the activity is constructed so it binds to the main looper, and import Handler, Text and DialogUtils. The printStackTrace calls stay for debugging. I'm not adding a message for a non-success response code here, because I'd have to check what that branch does first. A test should force each exception and check that the matching message appears and the activity stays open, and that the success path still finishes as before.